In ChatTypeDialog, the field `callType` holds a string such as "yuyin" that goes to ChatCallHelper for both video and voice calls. The name suggests whether the call is voice or video, which misleads readers. It should be named for what it actually is: where the call came from.

ChatTypeDialog has a field `callType` with the default "yuyin". It passes that value as the third argument to both `callHelper.startVideoCall` and `callHelper.startVoiceCall`. The method being called already decides between video and voice, and the same string goes to both. So the value is not a call type. It is more likely a tag for where the call started. Someone reading `callType` could assume it picks the call kind and try to change behaviour through it. I'll rename the field to `callSource`, which fits that role and matches the `source` naming in GiftDialog.

This is a rename only. The default value and both call sites stay the same. I still need to check whether anything outside the dialog reads or sets the field, for example through a setter. There is nothing new to test, so the check is that voice and video calls from the dialog still pass "yuyin" through unchanged.